TextureViewPreview's surface resolver, ProviderAdapter kind 10, can only be used as a plain Function1. It cannot be handed to CallbackToFutureAdapter.getFuture as a resolver. So the preview has no way to get a future that completes with its Surface. The adapter should also work as that resolver and pass the completer through to its existing invoke logic.

Right now ProviderAdapter implements only Function1. It carries a kind, an owner and a value, and invoke dispatches on the kind. Kind 10 is the TextureViewPreview surface resolver: the owner is the preview and the value is the Surface. The preview needs to go through a getFuture-style call, which ColorSchemeResolver.toFuture exposes and which takes a FutureResolver. The adapter is not one of those, so it cannot be passed there. I'll make ProviderAdapter also implement FutureResolver and add an afterDone(CompletionCallback) that just returns invoke(completer). That keeps kind 10's logic in one place. A separate resolver class would duplicate the dispatch, and changing toFuture's parameter type would widen every caller.

afterDone forwards for any kind, not only kind 10. Other kinds probably don't expect a completer, so only kind 10 should go through this path. Whatever invoke returns becomes the resolver's tag object. A test should wrap a kind-10 adapter via toFuture and check that the completer reaches invoke, and that the future resolves to the preview's Surface once that completer is called with it.